The constant holding the shared-preferences key prefix for the last reported push token has a name that reads as if it were a complete key. In fact the current account id is appended to it. The name should say it is a prefix, so readers don't mistake it for a full key.

In ReportPushTokenService, the static string lastTokenKey holds "sp_key_last_push_token_". Its Javadoc already says it is a prefix to which the current account id is appended. The only visible use is where tokenKey is built by concatenating it with UserCenter2.getInstance().getBizAcctIdOrZero(). The name and the comment disagree, and a later reader could use the constant on its own as a key, reading or writing a value that no account-specific lookup would ever find.

I'll rename the constant to lastTokenKeyPrefix and update the one concatenation site. The string value stays exactly the same, so tokens already stored under per-account keys still match. It is private, so no other class should reference it, though a quick search is still worthwhile. Behaviour doesn't change. A test would only need to pin down that the key is still the prefix followed by the biz account id, or zero when there is none.